ImagePickerAdapter inflates its three holder layouts and looks up the image and delete views with raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which leads to wrong views or crashes. The adapter should refer to its layouts and views by their symbolic resource names, so it stays correct across builds and can be understood and maintained.

Right now onCreateViewHolder picks a layout by view type. Case 1 is the add button, case 2 is a placeholder, and the default is an image item. Each layout is inflated from a hard-coded integer such as 2131494111, always against parent with attach set to false. The image item holder then finds its imageView and deleteButton by two more literals. These values only hold for one particular generated R table. Any resource added or removed can shift them, and nothing at compile time catches the mismatch. The fix is to import com.quanoto.R and use R.layout.image_picker_adapter_3, image_picker_adapter and image_picker_adapter_2, plus R.id.image_view_5 and R.id.delete_button. The same conversion is going through other files, such as the logistics pager adapter, the pay-limit dialog and the player binding, so I follow their naming.

I keep the inflate arguments exactly as they are. The parent-without-attach form supplies the layout params that the holder resizes with itemWidth and itemHeight, and that must not change. The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that each named resource resolves to the same layout or view the old number pointed at, especially the three layout names, whose suffixes say little. A useful check is to inflate each view type and assert that the image and delete views are found and are the expected widget types.